This activity still reaches every layout, view id and drawable through the `ResourceIds` holder in `com.ixnevel.res`. The rest of the dubbing screens are moving to the resource module's own generated `R` class. The holder is also used inconsistently: this file uses `layout`, `id` and `drawable`, while other screens use `LayoutRes`, `IdRes` and `StringRes`. That makes it fragile to keep. The preview list screen should resolve its layout, header, views and score badges straight from the resource module's `R`, so it keeps building and behaving the same as the other screens after this cleanup.

Today the preview list activity loads its content layout, its header layout and the video view, send, redo, overall, standard_back and start ids through `ResourceIds`. It also picks the score badge drawables the same way. The class imports `com.ixnevel.res.ResourceIds`, and it also imports `com.ixnevel.corelib.R` for something else in the file. The sibling screens I'm touching in the same pass, `ExerciseRecordActivity` and `DubbingHistoryActivity`, are switching from `ResourceIds.LayoutRes`/`IdRes`/`StringRes` to plain `R.layout`/`R.id`/`R.string`. If I leave this file on the indirection, it probably stops compiling once the holder is gone or reshaped. Either way it is the odd one out.

The natural move is to import `com.ixnevel.res.R`, the way `ExerciseRecordActivity` does. That doesn't work here, because `com.ixnevel.corelib.R` is already imported as `R`, and Java won't accept two single-type imports with the same simple name. I could drop the corelib import and qualify that side instead, but I haven't checked how many corelib resource uses sit further down the file. Changing their meaning silently is riskier than being explicit about the new ones. So I'll remove the `ResourceIds` import, keep the corelib `R` import untouched, and write every resource reference as the fully qualified `com.ixnevel.res.R.layout`, `.id` or `.drawable`. It's wordier, but there's no doubt which module each id comes from.

The mapping is mechanical: `ResourceIds.layout` goes to `R.layout`, `.id` to `.id`, `.drawable` to `.drawable`, with the same resource names. One thing to keep in mind is that library-module `R` fields are not compile-time constants. `onVideoClick` already compares `view.getId()` with an `if`/`else if` chain rather than a `switch`, so the qualified fields drop in without restructuring. I have to make sure I don't turn it into a switch while I'm there.

The behaviour around these lookups must stay exactly as it is. The redo button is visible only when `isHomeWork` is true. The score badge is green for an overall of 85 and up, blue from 60 up to below 85, and red below 60. Pressing standard_back during homework still raises the "本次配音将丢失" dialog, and otherwise calls `onEventFinish()`. The start button still resumes when `mVideoView.currentState == 2`. I'm only changing where the integers come from, not any comparison or branch.

Beyond this file, the resource names have to exist in the `com.ixnevel.res` module's resources under the same names: `ssound_activity_dubbing_preview_list`, `ssound_header_dubbing_preview_list`, `video_view`, `send_audio`, `btAgain`, `overall`, `standard_back`, `start`, and the three `ssound_ic_score_video_*` drawables. That still needs a look, along with any remaining `ResourceIds` users elsewhere. `DubbingHistoryActivity` imports from `com.ixnevel.resource` rather than `com.ixnevel.res`, which is worth double-checking for consistency, but it isn't my concern in this file.

For verification, a test should launch the activity with a `VideoDubbingEntity` and assert that the layout inflates and that the video view, send and redo buttons are non-null. It should check redo visibility for both homework and non-homework entities. It should feed overall scores at 85, 84, 60 and 59 and confirm which badge drawable is applied. It should also simulate clicks carrying the standard_back and start ids to confirm they still land in the right branches.